The RecyclerView divider decoration always draws its line across the full width of the list, from the parent's left padding to its right padding. Many list designs need an inset divider, for example one that starts after an avatar or icon column, or that stops short of the right edge. Right now the only workaround is padding the whole RecyclerView, and that also shifts the items. The builder should let callers set separate left and right insets, in pixels, for the divider line only. Existing dividers must keep drawing edge to edge by default.

Right now `onDraw` computes `left` as `parent.getPaddingLeft()` and `right` as `parent.getWidth() - parent.getPaddingRight()`. It then draws the line for each child between those bounds. The decoration has no inset of its own. Everything else it has, color, thickness, and the first/last line flags, is configured through `Builder` and copied in the private constructor, so a new setting belongs there too.

I'll add two ints to `Builder` with chainable setters, matching the style of `lastLineVisible`. I'll copy them into fields, add the start inset to `left` and subtract the end inset from `right` in `onDraw`. They default to 0, so current users see no change. I'm calling them start and end, but I'm applying them to the left and right bounds directly, with no RTL mirroring, and the doc comment says plainly that they inset from the left and right edges. Handling layout direction properly would mean checking the parent's layout direction and swapping the values. I'm not doing that here, so the naming needs that note. These insets affect only where the line is drawn. `getItemOffsets` shouldn't change, because the vertical space a divider takes doesn't depend on its horizontal extent.

Edge cases: if the two insets together exceed the available width, `right` ends up below `left` and the drawn rect is inverted. That probably just draws nothing, but it is worth checking how the draw call treats it. The values are raw pixels, so callers convert from dp themselves. A test should confirm that the default draws from padding to padding. It should also confirm that set insets shift `left` and `right` by exactly the given amounts.